The countdown helpers in the invitation-code screen take an integer argument named `time1`. That name does not say what the value is or what unit it is in. It should clearly be a count of seconds, so readers don't misread the hours, minutes and seconds breakdown.

Each of `caclTimeSec`, `caclTimeSecss` and `caclTimeSecs` takes an `int time1` and treats it as a count of seconds. The first returns whole hours, days included, by dividing by 3600. The second reduces the value modulo one day and then takes `% 3600 / 60` to get minutes within the hour. The third returns `% 60`. The doc comments already speak in seconds (90000 s gives 25, 3725 s gives 2 and 5), but the parameter name hides this. I am renaming the parameter to `seconds` in all three methods and leaving the arithmetic alone, so behaviour stays exactly the same.

I considered renaming the methods too, since their names are unclear and nearly identical. That would touch every caller, so I am keeping this change local. Java callers pass the argument by position, so the parameter rename needs no change elsewhere. A small test should still pin the documented examples: 90000 gives 25 hours, and 3725 gives 2 minutes and 5 seconds. That way the helpers keep returning the same values.